The image picker calls in MainActivity and ApplyReturnActivity pass single or multiple selection as the bare numbers 1 and 2. A reader cannot tell which mode is meant without the library source, and only the comments hint at it. The calls should state the mode in a readable, self-documenting way, with no change in behaviour.

In MainActivity, the PictureSelector chain opens the gallery with selectionMode(1), and the trailing comment says it means single choice. ApplyReturnActivity does the same with selectionMode(2), commented as "multiple or single". These bare integers depend on the picture library's internal numbering, and the comments can drift from the real value. The library already provides named constants in PictureConfig. I will use PictureConfig.SINGLE here and PictureConfig.MULTIPLE in ApplyReturnActivity, and add the PictureConfig import in both files. Defining my own constants would only copy the library's values and could fall out of step with them.

This should not change behaviour as long as the library defines SINGLE as 1 and MULTIPLE as 2. I want to confirm that against the library version we ship. Other literal selectionMode calls may exist elsewhere in the project and still need a look. A quick manual check that the main screen picks one image and the return form picks several should be enough.